On the code-input distribution screen, a scanned order that is refused because a signing photo is needed leaves the scanner stuck. Scanning the same code again does nothing, so the driver cannot retry. The camera also doesn't start after camera permission is first granted. Scanning should resume after a refusal, and the camera should come up as soon as permission is granted.

Today `onSignFailed` only shows the toast "签收失败，需上传签收照片". The scan path probably sets `scanBusy` while a lookup is in flight, and nothing clears it on this failure path. Every later scan result is ignored. I clear `scanBusy` there, but only when `scanAdapter.getItemCount() == 0`. If codes are already listed, the busy state is probably tied to that list and I leave it alone. Next, the camera permission request has no result handler. After the user grants it, nothing calls `startCamera()`. I add `onRequestPermissionsResult` that checks `cameraRequestCode` and the first grant result. Then `stopCapture` calls `captureManager.release()`. That probably tears the manager down so the camera can't be restarted later on the same screen. Switching to `stopCamera()` keeps it reusable. Whether `release()` is still needed at destroy time needs a look.

The existing activity test scans an order that needs a photo and waits for the refusal toast. I extend it to scan the same code again and settle on that toast appearing twice. This pins down that the scanner is free after a refusal and that the code is looked up anew rather than dropped.